The search to-do fragment no longer builds: its property-style access to the gallery list's empty view and to the activity's search query does not resolve against those classes as they now stand. It needs to compile again with its behaviour unchanged.

Right now the fragment assigns `binding.mediaGalleryList.emptyView` directly. In `onResume` it reads `getToDoActivity().searchQuery` twice to decide whether to call `attacheRecent()`. Both rely on Kotlin's synthetic property mapping over Java-style getters and setters. That mapping probably breaks when the list view offers `setEmptyView` without a matching getter, or when the activity exposes `getSearchQuery()` as a plain function rather than a property. Either way the compiler cannot resolve these names. I still need to confirm how both classes declare these members.

The simplest fix is to call `setEmptyView(...)` and `getSearchQuery()` directly. Adding properties to the other classes just for this fragment would be more churn. The `onResume` logic should stay as it is: recent searches come back only for a non-null empty query, and a null query leaves the list alone, as the comment says. A test should pin that the empty layout still shows for an empty list, and cover all three query cases.